The helper that opens the app's system settings page, used from permission-denied dialogs throughout the app, is exposed under the opaque name `AppDetailsSettingsLauncher.m`. Callers and comments can't tell what it does. It should have a descriptive name, and every call site should keep its current behavior.

In requestCameraPermission, a denied camera permission shows a toast and then a confirm dialog. Confirming dismisses the dialog and calls AppDetailsSettingsLauncher.m(activity). The comment above the request also names `m`. The same one-letter call shows up in many permission-failure dialogs elsewhere: ChatActivity, TakePhotoActivity, MediaTaker, FeedbackActivity, CommentDialog, BaseActivity and others. Each one only passes an Activity or Context. The method name says nothing, so anyone reading a confirm handler has to open the launcher to learn that it jumps to the app details screen.

I'll rename the method to openAppDetails. I'll update every caller and the comments that mention it (here and in CommentDialog) to match, and leave arguments and surrounding logic untouched. I'm renaming instead of adding a wrapper around `m` so the unclear name doesn't survive. Some call sites are in Kotlin and some in Java, and any missed one will fail to compile. Callers in files I haven't gone through still need checking. Any test should just confirm that confirming the dialog still opens the settings page.